The service add/edit dialog in the services screen binds its view binding to a one-letter local named `d`. In a block that sets and reads several fields, that name hides which object is being touched and makes the code harder to scan and review. The same short name is used in the invoice payment dialog. The local should get a descriptive name that says it is the dialog's binding. Behaviour must stay exactly the same: prefill, toman/rial handling, Persian-digit parsing and the save call.

Right now showServiceDialog inflates DialogServiceBinding into a local called `d`. It then uses `d` to prefill etTitle, etDescription, etPrice (converted from rial with Money.rialToToman), etDuration and swActive, to give the dialog its root view, and, in the positive-button lambda, to read the fields back before calling viewModel.save. Nothing is broken. The only problem is readability. `d` is easy to confuse with the `_` dialog parameter of the click lambda, and it says nothing about what it holds.

I'm renaming it to dialogBinding and leaving the logic alone. Shadowing the fragment's own binding name would be worse, because that would blur which layout a field belongs to. Pulling the field reads into a helper is more than this needs. dialogBinding works for any dialog that inflates its own binding, so I'm making the same rename in InvoiceDetailFragment.showPaymentDialog to keep the two dialogs consistent. Every use inside the positive-button lambda has to be renamed too, or the lambda won't compile. The compiler will catch any reference I miss, since `d` stops existing.

This is a pure rename, so the edge cases work as before. A null isActive still counts as checked. Blank or non-numeric price and duration still parse to null after PersianDigits.toEnglish. A null `existing` still means the fields are left empty and a new service is created with a null id. No tests need new assertions. Any existing test of saving a service, for example one that checks a toman entry in Persian digits reaches viewModel.save with the expected values, should keep passing unchanged.